The network-environment watch that starts when the app opens handles connectivity reports one after another, and each report waits for the previous environment check to finish. When the network changes again during a slow check, the old result is still reported afterwards, so the network_environment event can describe a network that is already gone. DNS is probed afresh only on the very first report and never again during the session. The watch should follow the app's shared ticketed refresh instead: a newer report supersedes the pending check, DNS is re-probed on a schedule, and the last delivered result is remembered across reports.

Today watchNetworkEnvironment collects the connectivity flow with a plain collect. For each report it reads the session epoch through epochSource, runs the check through handler with a probeDns flag, and passes the response and the epoch to callback. Only the first report sets probeDns, because the local first flag is cleared immediately. Since collect is sequential, a report that arrives while the check is suspended waits in line. The stale check still completes and is reported, and every later check reuses the cached DNS answer however much time has passed.

The refresh that should govern this already exists as TicketedNoticeSyncJob kind 1, which takes a FilterScope and an ObjectWrapper. I will switch to collectLatest so a newer report cancels the running job, and start a fresh kind 1 job for each report. The ObjectWrapper has to be created once, outside the collector. That way the last delivered epoch and result pair survives from one report to the next, which kind 1 probably uses to avoid reporting the same pair twice. I won't patch the flag logic in place: the forcing rule and the delivery bookkeeping belong to the shared job, not to this watcher.

Kind 1 speaks in names FilterScope does not have: tickets.fetchTicket, source.fetch(force) and listener.onResult. A small adapter bridges them. fetchTicket suspends on epochSource and casts to Long, so the epoch must really be a Long or the cast will fail; that still needs a check at the source. fetch(force) passes force straight into handler, where a forced fetch probes DNS and an unforced one takes the cached answer. onResult calls callback with the value and the id. The holder's value is exposed as pair. Kind 1 also needs a clock for its 30 s interval, so I'll add one backed by the wall clock, plus a nullable lastRefreshAt on FilterScope that stays null until the first forced refresh. A null there probably means the first report forces a DNS probe, as before. Because the clock is the wall clock, a device time change can shorten or stretch that interval. Elsewhere the kind 0 constructor becomes internal, matching the internal ProfileEditorViewModel it takes, the realtime side gains the bind name kind 2 calls, and kind 2 emits on the realtime's semaphore in place of channel.

Cancellation is the delicate edge. When a newer report cancels a check suspended in handler or epochSource, the cancelled job must not reach onResult. Whether its continuation still resumes into callback depends on how those function fields honour cancellation, and that needs a look. The shared holder must not be overwritten by a cancelled job either.

Tests should pin down that two reports in quick succession yield only the second result on callback, and that the first report runs a forced fetch. A second report within 30 s of a forced refresh should fetch unforced, and one after that interval should force again, using a controllable clock. Each reported result should carry the epoch read in its own run, and an unchanged pair should probably not be reported twice.